The manual accounting screen has several small bugs. When the server returns a response that cannot be parsed as JSON, nothing tells the user why. The direction list includes entries it should not. The photo limit lets the user add one photo too many. Existing photos fail to load when a record is edited. After a failed save, the loading dialog stays on screen. Each of these should behave correctly so that editing and saving records works reliably.

Working through the activity, I find five separate faults. In the parse block around `JSON.parseObject(result)`, the catch is empty, so a malformed response is swallowed silently. I'll show it with `loadingHelper.showError(result)`. The code then goes on to the company-specific fill-in, and `jsonObject` may still be null there. That path probably needs a look afterwards, but surfacing the error is the immediate need. In the save handler the catch already calls `showError(response)` and then returns. It never dismisses the dialog, so I'll call `loadingHelper.dismissDialog()` before returning.

The photo guard uses `photoList.size() > maxPhotoNum`. That only blocks once the list is already past the limit, which lets the count reach `maxPhotoNum + 1`. It should be `>=`. The image-restoring block tests `containsKey("table1")` but then reads `getJSONArray("table2")`. The key in the check should match the key that is read, which is "table2".

In the else branch that builds `directionNames`, every `DirectionModel` with an empty `getBsite()` is added today. Only default directions belong there, so I'll also require a non-empty `getIsdefault()`, using `TextUtils.isEmpty` so a null value doesn't throw.

Tests should pin down the following. Adding photos stops at exactly `maxPhotoNum`. An edit response with table2 but no table1 restores its images. Invalid JSON shows the error text. A failed save leaves no dialog showing. Directions without an isdefault value are left out of the list.